The interface in app.ads called AdRequest is misnamed. It is really the hook AppDelegate runs when the app comes back to the foreground, not a request for an ad, and ActivityLifecycleObserver calls it whether or not an ad was requested. The name misleads anyone reading or implementing it. Rename it everywhere to describe its real role, with no change in behaviour.

In ActivityLifecycleObserver, when ad blocking is off and the "nf_ad" adapter exists, the code reads appDelegate.adRequest and calls execute() if it is non-null. This happens whether or not an ad was actually requested just before. The interface's own doc comment already calls it the hook run on return to the foreground. So the name AdRequest does not match what it does, and the comment about blocking ("adRequest is not executed") keeps the wrong idea alive. A rename to ForegroundListener fits the real role better than another ad-themed name. I keep the single execute() method as it is, so implementers need no changes beyond their declarations.

The rename has to reach every place the interface appears. That covers the app.ads interface itself, the AppDelegate field and the parameter of initApp, and the import and implements clauses in RevenueListener and in the Kotlin DelegateHolder. RevenueListener's doc comment (kind 17) also needs the new name. Anything else that calls initApp or reads the old field probably needs a look too. A test should check that the listener still runs only when blocking is off and the adapter is present, and that a null listener is skipped.